When the login screen is opened from a push notification, its extras are kept for later use. Today they are parked on a colour-conversion utility, which makes no sense for that data and is hard to find. The notification extras should live in a clearly named holder meant for pending notification data.

In LoginActivity the incoming extras are checked for the "google.delivered_priority" key, which FCM adds when an activity is launched from a notification. Only in that case are they stored, and right now the store is a static field, pendingExtras, on ColorConverter. A colour helper has nothing to do with notification payloads. Anyone reading the code that later consumes those extras would probably never look there. I want the Bundle kept on TempFileHolder under the name pendingNotification, which says what it holds. I am not adding a new class just for one field. After that LoginActivity no longer needs the ColorConverter import.

The condition stays as it is: extras are stored only when that key is present and are left alone otherwise. Any code that reads ColorConverter.pendingExtras, probably the spot that handles the notification after login, must switch to the new field, or the payload will be lost with no error. I still need to search for all uses. A test should launch LoginActivity with extras that contain "google.delivered_priority" and check that TempFileHolder.pendingNotification holds them. Launched without that key, the field should stay unset.